In BetColumn, local variables holding a ColumnBits instance are named `machine`. That is misleading, because the object only encodes and decodes column bit patterns. The name should say what the object does, so readers of the filtering and totals code are not confused.

Right now two methods in BetColumn each build a fresh ColumnBits and store it in a local named `machine`. One is the method that builds the message and filters values through PatternEnumerator.filterLongsMin. The other is computeTotals. Each local is used only to convert a packed long into a column matrix via toColumnMatrix, and in computeTotals also to call countThreeOfThree. Nothing about that is a machine. It translates between packed longs and matrices, so `codec` describes it better. I'm only renaming the local in both places and keeping it method-local, rather than hoisting a shared field, which would change object lifetime for no gain.

Behaviour stays identical. The same constructor and the same calls run in the same order. No test needs to change, though existing tests of computeTotals and the filtering path should still pass unchanged. I'm making the same naming cleanup in Table.delete, where the result of file.delete() is stored in `won` and should be called `deleted`.